On the "cannot find my car" form, choosing the service time more than once makes the submitted service time wrong, because each pick adds to the previous one instead of replacing it. Only the last date and time picked should be sent.

Right now the time picker callback turns the chosen hour and minute into milliseconds (3600000 per hour plus 60000 per minute) and does `mServiceTime += time`. The same `mServiceTime` field is sent as "servicetime" when the form is submitted. So picking 12:00 and then 14:00 adds both offsets to the date. The date picker probably sets `mServiceTime` directly, so picking a date after a time probably also throws the time away. I still need to check how the date picker assigns it.

I will keep the time of day in its own field, `mServiceClock`. The time picker assigns to it instead of adding, and at submit I send `mServiceTime + mServiceClock`. That way the date and the time can be picked in any order and as often as the user likes. If no time is picked, `mServiceClock` stays 0 and the sum is just the date. I could instead reset `mServiceTime` inside the callback, but the callback does not know the day. A test should pick a date, pick a time twice, submit, and check that servicetime equals the date plus only the last time picked.